Code that reads entries from a menu item's second-level list has to cast each entry to menuDefine.MENU_ITEM by hand. This adds noise at every call site and hides type mistakes until runtime. The list should carry its element type, so callers can read entries directly and the compiler checks them.

In VodMenuViewManager, once the second-level index passes its bounds check, the selected entry is cast to menuDefine.MENU_ITEM before its extraInfo is used for the single-cycle switch. BaseMenuViewManager does the same cast when it reads extraInfo. The casts are probably there because secondMenuList is declared as a raw or untyped list. I'd rather type the list's declaration as a list of menuDefine.MENU_ITEM than keep casting at every read. That way the compiler checks the element type at the call sites, and a wrong insertion fails at compile time instead of throwing a ClassCastException later.

The field type changes in the menu item class, which isn't among the changes to these two files, so I still need to check every place that builds or fills secondMenuList to make sure it only adds MENU_ITEM. The bounds checks and the null check on extraInfo stay the same. A test should confirm that selecting a second-level entry still passes the same extraInfo value to the listener, for example the Boolean given to switchSingleCyle.